Two test classes, BrowserWindowsTest and FrameworkApiTest, each carry their own private copy of the same lookup that finds a known registry by its name. The test support class should offer this lookup once, so the duplication goes and future tests can reuse it.

Right now BrowserWindowsTest and FrameworkApiTest each define a private static registry(String name). In both, the helper streams FrameworkWrapper.getKnownRegistries(), keeps the first registry whose toString() equals the name, and calls get() on the Optional. The copies are identical, so any fix to one has to be repeated in the other. Both classes already lean on StandIn for shared setup, such as StandIn.start(), waitForWindow and run, so StandIn is the natural home for the helper. I will move it there as a public static registry(String) with the same behaviour.

I am keeping the semantics exactly as they are. Matching stays on toString(), and a missing name still throws from Optional.get(), which fails the test fast. That means no test assertion changes meaning. StandIn will need imports for FrameworkWrapper and Registry. Every call site in both test classes then becomes StandIn.registry(...). After that I will check whether each test class still needs its FrameworkWrapper import.